The confirm-account-number watcher on the add-bank-account sheet goes through a set of static helpers on the bottom sheet to store its value and to read the other fields. The view model it reports to has also changed its API. The watcher should store the accepted input directly and tell the view model to update whether submit is enabled, so that it builds and behaves as before.

Right now `RegexTextWatcher` accepts input only when `regex.matches(s)` and `s.length <= 35`. It stores the value with `AddBankAccountDetailsBottomSheet.setConfirmNumber` and then calls `sheet.viewModel.onFieldsChanged`, reading the three fields through `readFirst`, `readSecond` and `readThird`. Those wrappers only forward to the `MutableState` objects. The sibling watchers (`ActNameInputWatcher`, `BankInputWatcher`, `LengthLimitedTextWatcher`) and the actions are moving to direct `.value` access and `updateSubmitEnabled`, so this watcher has to move with them. Otherwise it is left calling helpers and a view-model method that are going away.

I will assign `confirmState.value = s` and call `sheet.viewModel.updateSubmitEnabled(typeState.value, nameState.value, numberState.value)`. The regex check and the inclusive limit of 35 characters stay as they are. As before, the confirm value is not one of the three fields passed on. A test should check that a matching 35-character string updates `confirmState` and triggers exactly one `updateSubmitEnabled` call with the current type, name and number values. It should also check that a 36-character string or a non-matching string changes nothing.